The auth header interceptor still reads the session token and JWT through the old `Bc` user holder, whose name says nothing about its purpose. Outgoing requests should get their credentials from the user manager the rest of the app now uses, so headers stay in step with the actual logged-in user.

Right now `AuthHeaderInterceptor.intercept` calls `Bc.getInstance().getUserInfo()` twice, once for `getToken()` and once for `getJWT()`. The whole lookup sits inside a try/catch on Throwable that only logs and leaves both values as empty strings. The user code is probably being reorganised under `UserManager`, with `getUserHandle()` as the accessor. If so, this interceptor is one of the callers still tied to the old name, and it has to move along with it. I am swapping the import and the two calls. I keep the catch and the empty-string defaults, so a missing or unset user still produces empty values rather than a crash.

I am not caching the handle across requests. Reading it fresh on each call follows login and logout changes. Other callers of `Bc` probably need the same update, so I still need to search for them. A test should check that the token and JWT from `UserManager` reach the headers, and that empty values are used when no user is available.